Every caller of MyConnection.callAPI passes the HTTP method as a bare integer, 1 or 2. A reader cannot tell from the call which verb is sent, and a wrong number compiles without complaint. Each call site should state its method by name, and the requests must not change.

In Welcome, both callAPI calls pass the literal 1 for the method argument. One loads MainPage.php and the other loads ItemsViaSubCategory.php. Elsewhere in the app, Home's RateApp.php call passes 2. Judging from the names now used at the call sites, 1 probably means POST and 2 means GET. That mapping lives only inside MyConnection, so every caller repeats a number whose meaning it has to guess. The cause is a missing name for the argument, not wrong behaviour.

I'll refer to named constants on MyConnection, POST and GET, at every call site. That is smaller than a full enum. It leaves callAPI's int parameter alone, so any call sites I miss still compile. The constants must equal the old literals exactly, or every request flips its verb. A check should pin POST to 1 and GET to 2. It should also confirm that each converted call still goes out with the same method it used before.